The SDK reports internal invariant violations in two separate ways: some through the dedicated assert helper, others through the logging class. Push-notification receipt tracking still uses the old helper. All such reports should go through the logging class, so they are recorded and handled the same way everywhere.

In the receiver's `markReceived`, a null `notificationId` and an ID containing `DELIMITER` each call `Assert.assertFailed` and then return without storing anything. The comma case matters because the ID would later be split into several entries on load. The same call appears throughout the SDK: `ReproThread`, `Repro`, `InAppWebTracker`, the standard event property clones, and even `Log` itself. I'm moving the whole SDK to `Log.a`, which probably ties into the assert-tracking that `Log` already has through its `assert_failed` field. Leaving this one file on the old helper would keep a second reporting path alive.

The fix is a direct swap of the call with the same messages, and both early `return`s stay. Rejected IDs are still never written to the received list. I still need to check whether this file imports `Assert` explicitly. If it does, the import should change to `Log`, as it does in the tracking classes.

A test should pin down two things. First, `markReceived` with null or with a comma-containing ID leaves the stored list unchanged and reaches `Log.a`. Second, a normal ID is still stored.